The response model classes, SleepEvent among them, carry public setters and generated toString overrides that nothing uses; they are only ever filled in from parsed server JSON and then read. That dead boilerplate hides what each class actually exposes. Each model should be read-only, keeping its fields, getters and parsing behaviour unchanged.

SleepEvent and its nested Details each have private fields with a getter and a setter apiece, plus a toString that concatenates every field. The getters are what the UI reads. The setters appear to exist only as generated boilerplate, since the objects are probably populated from JSON by reflection rather than through setters. I still need to check that nothing calls setDate, setDetails, setLight, setRem, setSound, setAwakenings or setDuration, and that no logging depends on these toString outputs. The same pattern runs through SportEvent, HeWeather, HealthReport, QuestionBean and the other models, so I'll trim them all together.

I'm deleting the setters outright rather than deprecating them. Deprecating would leave the same noise in place. The getters stay unchanged, including getDate's String.valueOf conversion. Without a custom toString, logs will fall back to Object's default form, which is acceptable. Tests that drive the app end to end should keep passing. They will confirm that sleep and sport data still parse and display once the setters are gone.